The view model base class in androidx.lifecycle has the unreadable name s0_2. It shows up in the factory interface, in the subclasses and in the TypeAdapterFactoryHolder factory methods, so the code is hard to follow. The base class should be renamed ViewModel everywhere, with no change in behaviour.

TypeAdapterFactoryHolder implements u0_2, the interface that makes a store's view models. Its f and s methods are declared to return s0_2. f switches on kind. Kind 0 gives a p0_2 built with true, kind 1 gives a LoaderViewModel, and any other value gives a StateViewModel. s ignores its extras and delegates to f. The behaviour is fine, but the type name s0_2 tells a reader nothing.

I am renaming the class itself to ViewModel, not adding an alias or wrapper. That way every reference reads the same way. The rename has to cover everything at once: the u0_2 interface signatures, LoaderViewModel, StateViewModel, p0_2, the import and both overrides here, and probably other users of s0_2, which I still need to search for. If any reference is missed, the build should fail, and compiling is the main check. A test should also pin that each kind still returns the same concrete class from f and from s.